When the sell order detail screen cannot load its order because the server call fails, the screen is left with no order behind it. Tapping the change-price or printer buttons then has nothing to act on and can probably crash or show a printer chooser for an order that does not exist. The user should see the server error message, and both buttons should do nothing until an order has loaded. The printer chooser should stay hidden, so a failed load leaves the screen usable instead of broken.

Today the detail screen probably assumes its order always arrives. It fetches the order through GetSellOrderById, and the iv_changePrice and iv_printer handlers likely read fields of that order directly. When the request fails, the order field stays empty. A tap on either button then either dereferences nothing or opens ll_choose_printer for an order that cannot be printed. I want both handlers to return early when no order is loaded. I also want the failure itself to surface as the usual "服务器异常" toast, not be swallowed. A guard at the point of use is simpler than disabling the buttons when the load fails. It also covers the moment between opening the screen and the response arriving, which disabled buttons would only cover if the enabling were timed exactly right.

The test belongs in SellOrderTest, before the existing happy-path detail check, because that test already logs in as the owner and builds a suitable order. I log in to MainActivity and make app.fail return AppService.HTTP_500 for GetSellOrderById. Then I open the order from the day list by its OrderCode and wait for the error toast, read with ShadowToast. After that I tap change-price and printer and assert that ll_choose_printer is still GONE. Reaching that assertion also shows that neither tap threw.

Afterwards I remove the failure and open the same order again with detail, so the rest of the test still checks what a loaded order shows. Reusing the same MainActivity keeps the failing path and the working path in one session, so the test also shows the screen recovers once the server answers.